Accessibility announcements built from several strings are joined by a helper that is imported from several different packages, and call sites pass arrays or extension receivers. Callers should use one shared joiner from the base UI library so spoken text is consistent everywhere.

In this banner view, getIndicatorDescription joins the page-control label and the current-page string through joinWithSeparator imported from the accessibility package. Elsewhere the same name comes from app.view.accessibility, textjoin and textformat. Some callers wrap arguments in arrayOf, one uses it as an extension on an array, and one passes a positional boolean flag. That spread makes it unclear which join behaviour a given screen gets. I'm standardising on joinWithOptionalSpace from com.jaltatia.libbaseui.utils.accessibility. It takes varargs and a named needsSpace parameter, so callers drop the array wrappers.

Here the change is only the import and the call name, since the arguments are already plain strings. Other call sites need rewriting. The light view holder passes needsSpace = isStandardPreset, and the single-element calls pass the value directly. I still need to confirm the new helper's default spacing and how it treats empty strings, such as the `description ?: ""` in the banner adapters. A test should pin the exact string announced for page-control plus current page.